When a downloaded frame file is damaged and does not decode, both the portrait and landscape frame editors fail instead of closing cleanly. The editors also add stickers to the drawing view from background work. Two behaviours need to be covered for both editors. First, an undecodable frame must simply close the editor. Second, back must unwind one layer at a time: it closes the colour picker, then the drawing bar, and only then leaves the editor. Users who press back mid-drawing should not lose their work, and a bad download should not crash the app.

Both editors load the chosen frame with BitmapFactory.decodeFile, using either a cached path or filePathList at frameIndex. On garbage bytes that call returns null. The code then carries on as if it had a bitmap, and in the filePathList branch the very next Log.v calls getWidth on it. That is probably the crash. The fix is to check for null right after each decode, call finish() and return. This mirrors what onBitmapLoaded already does for a failed load, so the screen ends the same way on every path. I am not adding a separate error screen. Closing is the existing convention.

The same classes have other problems. The sticker-adding code runs inside background tasks and calls drawView.addImage, positionLastImage and fitLastImage there. Those calls change a view that the UI thread draws, so I wrap them in runOnUiThread. In the bitmap-sticker path, getCellBounds can return null, and that result was handed straight into fitRectToAspect (portrait) or fitRectToBitmap (landscape). I now guard it, so a null falls through to the existing fallback rect. EditScreen also computes the mapped right edge with drawingBounds.right as its origin, but it should offset from drawingBounds.left, as the left edge already does.

For tests, I want one helper that builds both EditScreen and EditLandscapeScreen on frame index 0 of the waterfall pack, so every assertion covers both orientations. The decode test copies the pack's paths and swaps the first entry for a three-byte file in the cache directory. It then asserts that each editor isFinishing after setup. That pins the early return rather than a crash or a half-built screen.

The back-press test opens drawing mode with tv_drawonimage and taps imageViewColorbtn twice. It then checks that colorRelative holds exactly one child, so repeated taps do not stack pickers. The first back must keep the activity alive with layoutFreeHandDraw still visible. The second must still not finish and must leave bottombar visible. Only the third back may finish the editor. I still need to check that each editor's onBackPressed already peels these layers in that order. If it does not, that logic needs fixing alongside the test.